Several network calls in the activities stash the response class in a throwaway local before building a GsonPostRequest. Some, like SellAllActivity's raw `Class classtype`, lose the generic type. This clutters the calls and weakens type checking. Each request should name its bean class inline, typed the same way everywhere.

In the search request, the code builds a `Class<GetBusinesseslist> clazz` only to hand it to the `GsonPostRequest<GetBusinesseslist>` constructor on the next lines. The local adds nothing. Passing `GetBusinesseslist.class` directly reads more plainly, and the compiler still ties it to the request's type parameter. The same pattern appears in CommentPublishActivity and twice in SellAllActivity. In SellAllActivity the local is a raw `Class`, so I lose the compile-time link between the class literal and the listener type. Inlining fixes that too, so I'm changing all of these places together and not just this file.

A shared helper or factory for building requests would go further than the problem needs. The URL, parameters and listener all stay as they are; only the class argument changes. Behavior should be identical, since the same class object is passed. A compile is the main check. A quick look that each endpoint still parses into its bean covers the rest.